The page tests start WXPageActivity under Robolectric, but the push SDK it brings up binds its services by name and unbinds them once. The test shadow does not support that out of the box. We want every page test's setup to start the activity cleanly, so that tests of device jobs can be written on top of it.

Today PageTest's startPage just builds WXPageActivity with Robolectric and calls setup(). Nothing about services is configured on the application shadow beforehand. The push SDK, started along with the activity, binds its services by component name and later unbinds them once. ShadowApplication's default handling of that probably does not fit, so the page either fails to start or misbehaves once the SDK unbinds.

I plan to fix this once in the shared @Before, not in each subclass, because every page test, including the new DeviceJobsTest, goes through startPage. Before building the activity, I take the ShadowApplication from RuntimeEnvironment.getApplication(). I register a ComponentName of "com.valtarix"/"service" with a null binder for bindService. I also turn off setUnbindServiceCallsOnServiceDisconnected, so that unbinding does not fire onServiceDisconnected back into the SDK. I still need to confirm that the SDK's real component names match the registration. The tests should pin down that the activity reaches setup() and that the jobs in DeviceJobsTest run against it.